In the add/edit address screen, each time the name field loses focus, a new end-icon click collector is started. The old ones keep running until the view is destroyed, so one tap on the edit icon runs the edit handler several times. Each tap should run it exactly once.

In AddressFocusListener.onFocusChange, the branch that sets the ic_edit end icon calls endIconClicks().onEach(nameEditHandler(fragment)).launchIn(viewLifecycleOwner.lifecycleScope). Nothing stops that collection except view destruction, as the existing comment says. Focus can be lost many times during one view lifecycle, and each loss adds another collector on the same end icon. After N focus losses, a single icon tap reaches the handler N times.

The fix is to remember the Job that launchIn returns in a field on the listener. I cancel the previous job before starting a new one. I keep the launch itself unchanged rather than moving it to view creation, because it depends on the focus state and mode logic here. The job starts as null, so the first pass cancels nothing. The view lifecycle scope still ends the last job on destroy. I update the comment to match. A test should trigger several focus losses, tap the icon once, and check that nameEditHandler runs once.